In SplashActivity's question-loading code, the local variable holding the raw sortnum text is named `tor`. The name gives no hint of what it holds. It should be given a clear, descriptive name so the JSON-null check reads plainly. Behavior must not change.

While parsing each question object, the splash code reads `job.getString("sortnum")` into a variable called `tor`. If that text is "null", or the variable itself is null, it stores 0 as the sort number. Otherwise it calls `job.getInt("sortnum")`. The existing comment explains the "null" text: org.json's getString returns "null" for a JSON null. The logic is fine. Only the name `tor` is unclear, and a reader has to trace it back to work out what is being compared. I'm renaming it to `sortnumText`, which says it is the raw text form of sortnum and separates it from the integer later passed to setSortnum. The same kind of cleanup is going into the stock activities, where `mde`, `boj` and `price` become `stock`, `json` and `change`.

The rename is local to this block. I only need to update the declaration and both uses in the condition. The comparison order stays as it is, and so does the fallback to 0, so parsing behaves exactly as before. No new test is needed. An existing or quick test should still confirm two things: a question with a JSON null sortnum gets 0, and a numeric sortnum is stored as-is.